Creating a new project while another is open carries over that project's symbols: the new project's first slide is not empty. A new project should keep the current connection settings but otherwise start fresh with a single empty slide, so old content does not leak into it.

Today createProject resets in-memory state piece by piece. It sets ProjectName, trims slideNames to one slide named "Slide 1", clears kinds and settings, replaces the read and write exchange tables, and blanks both passwords. Then it calls saveProject and openProject. Nothing in that list touches the symbols already placed on the slide views. saveProject writes symbols, so whatever sat on the old first slide is probably saved into the new project file and reloaded. I could add more clearing, but state is spread across many fields, and every new kind of state would need remembering here.

Instead I will write a minimal project file directly: the CONNECTION and FTP lines plus one SLIDE line. Then I let openProject load it through the same path as any existing project. To share those two lines, I will pull them out of saveProject into a static connectionLines helper. The file then has no PASSWORDS or BLUETOOTH lines, so I still need to check that openProject handles their absence and resets those fields.

The test adds a LABEL symbol before creating "Mixer", follows to the new activity, and asserts that frontLayer(1) has no children.